The media layout has several rough edges. The overlay's rounded corners go wrong when the view is partly off-screen or clipped. Switching to audio-only mode leaves the draw thread without its audio renderer. A failed frame draw is reported as a success. Frames are leaked when the video view has already been torn down. All four should behave correctly, without visual glitches or wasted frame buffers.

The overlay's outline provider builds its rectangle from getGlobalVisibleRect. When the view is scrolled or clipped, the visible part is smaller than the view, so the rounded rect shrinks and the corners land in the wrong place. The outline should cover the view's full bounds, so I use view.getWidth() and view.getHeight() with the origin at 0,0. In the audio switch path, the code currently calls setRenderAdapter(null) on drawThread before it posts message 0. That drops the renderer when it should install the audio one, so I call setAudioAdapter3(audioAdapter) there. The name is unclear, but it is the setter the audio path needs.

The draw method catches an exception, prints it, and then falls through to whatever success value comes later. I return false from the catch so callers see the failure, and the finally block still unlocks. When isVideoViewDestroyed() is true, the code releases the draw resources and returns, and the incoming packet is never recycled. I recycle it, but only if it is not this.currentFrame, because that frame is still referenced and a double recycle would be dangerous. Tests should check the outline size on a clipped view, that the destroyed path recycles a non-current packet exactly once, and that an exception during drawing returns false.